Two UI tests, MessageAndNeighborTest and AuctionTest, end by switching the user back to his own community, 枫林花园, just so that later tests find him there. This couples the tests to each other's order. Each test should run independently, without tidying up for whichever test comes next.

The test in MessageAndNeighborTest switches to 松涛苑 and checks that the main screen shows it and no longer shows the notice about the Saturday swap. It then taps llCommunity again, waits for the next activity, picks 枫林花园 and waits for main to show it. The comment says this is because later tests sign him in to his own community. AuctionTest has the same kind of trailing pick(other, "枫林花园"). This is order-dependent cleanup. It adds a screen transition and two extra waits that can fail in a test whose real assertions have already passed.

I am dropping the switch-back in both places and ending each test at its last real assertion. The tests that expect 枫林花园 probably need to set the community themselves, or get it from sign-in. I still need to check that sign-in or fixture setup resets the selected community. If it does not, the tests that run next may now see 松涛苑 and break. That risk should be checked by running the whole suite in its normal order.